The file-size helpers in FileUtil carry misspelled names and parameters. Examples are getFileSzie, FormetFileSize and fileS. They break Java naming style and make the API awkward to find and call. The spellings should be fixed, formatting behaviour should stay exactly as it is, and every caller should keep compiling.

FileUtil has two size helpers. getFileSzie(Long fileSzie) does integer division to give whole MB, KB or B. FormetFileSize(long fileS) uses a "#.00" DecimalFormat. It returns "0B" for an exact zero and otherwise steps through B, KB, MB and GB at 1024, 1048576 and 1073741824. The names are simply misspelled, and FormetFileSize also starts with a capital letter, unlike normal Java method naming. I'm renaming them to getFileSize and formatFileSize, with the parameter called fileSize in both. The bodies stay byte-for-byte the same apart from the identifier. I'm not keeping deprecated aliases, because this is app code and every caller is in the same project.

The formatFileSize callers I need to update are MultipleItemQuickAdapter, ExpandableAdapter and the two spots in LocalMainFragment. That includes the doc comment there that names the method. Callers of getFileSzie still need a search, since it's probably used somewhere too. The existing test should just switch to formatFileSize and keep its expectations: "0B", "512.00B", "1.50KB" and "2.00MB". That shows the rename didn't change the output for those four sizes.